The video app download screen misbehaves in three ways. If the launch intent cannot be parsed, it stays open in a broken state when it should close. Download updates for other apps overwrite its task info. And the install-progress animation can run in duplicate instead of once.

In readIntentParams everything runs inside tryCatch. When reading appOpen or the later parsing throws, the exception is swallowed and the activity carries on with half-initialised fields. I'll set a local flag as the last statement inside the block and call closeActivity() after the block when the flag was never set. That catches both a thrown exception and any early exit from the lambda. I prefer this to adding a close in each failure branch because tryCatch probably hides where the failure happened. One thing to check is whether any branch already closes the activity before the flag is set, because that would make it close twice.

onDownStateChanged assigns taskinfo before comparing apkpkgname, so an event for another package replaces our task info even though the progress view ignores it. Moving the assignment after the check fixes that. In the installing state the handler gets progressWhat again each time, which can stack messages. Removing pending progressWhat messages first keeps a single loop running. Tests should cover a malformed intent closing the screen, a foreign-package event leaving taskinfo alone, and repeated install-state events.